The updateSummaries method in SpeedSummaries wraps each preference summary in its own braced block with a throwaway local variable. This makes a short method longer and noisier than it needs to be. Simplify it so each summary is set directly, keeping the displayed text for all three preferences exactly the same.

Right now updateSummaries opens three anonymous blocks. Each one declares a local called summary, fills it from formatSpeedLimit or Integer.toString, and passes it to setSummary on the preference looked up with findPreference. The blocks exist only so the same variable name can be reused. They add nothing else and make the method harder to scan. I'll drop the blocks and pass each computed value straight into setSummary. The call order stays the same: download speed limit, then upload speed limit, then connections limit. I'll also keep the comment that explains why the connections limit is a bare number with no unit and no no-limit text.

One option is to keep a single summary variable and reassign it each time, but that is no clearer than passing the value inline. Behaviour does not change: each preference key gets the same value, passed through the same formatting calls. No other code has to change. A test should still check that each of the three preferences gets the expected summary text, including the plain integer for torrentConnectionsLimit.